Tests that read values back from the database run their own ad-hoc Hibernate sessions with no transaction and no regard for the Swing event thread. Because Hibernate keeps only one connection here, these reads can collide with work the GUI is still doing, and the tests become flaky. The tests need one dependable way to read back a single query result.

Right now several test classes each open a session from HibernateUtil, call createQuery (one uses createSQLQuery) and then uniqueResult, and close it. None of them begins a transaction, and none waits for the event dispatch thread. Hibernate is configured with a single connection, so a read from the test thread can run while an action queued on the EDT still holds that connection or has not committed yet. My plan is a shared static helper in TestUmgebung. If the caller is not on the EDT, it first calls invokeAndWait with an empty runnable, which drains what is already queued. Then it opens a session, begins a transaction, runs the HQL, commits, and closes the session in a finally block.

Keeping one helper avoids copying the private anzahl and wert methods, and the inline sessions, across the test classes. anzahl can become a thin cast over the helper. wert goes away. The SQL query on Disziplin has to become HQL. SportabzeichenLogikTest's naechstePruefung passes its session to getNextPruefung rather than taking a single result, so it does not fit the helper. It needs its own beginTransaction, with a rollback before close. The EDT wait only covers work that is already queued. Tests that depend on later background work still need their existing sleeps.